DataAdapter offers several alias factories for one number adapter, namely createValue with a Choices argument, derived and of. Each only forwards to the real factory. Callers mix these names for the same thing, and readers cannot tell they match. I want one name per kind of adapter used everywhere, and the aliases gone.

In LabelBuilder the two derived views of the channel source, the ValueRange and ValueCurve adapters, are built with DataAdapter.createValue and a Choices source. That overload just calls createNumber with the same arguments. DataAdapter.derived does the same, and DataAdapter.of forwards to createConvertedNumber. The only cost of the aliases is confusion. Overloading createValue is the worst case: the four-argument createValue makes a plain adapter, while the five-argument one makes a number adapter with a value type, and that is easy to misread.

I am deleting all three aliases rather than documenting them better. Once they are gone, every call site has to name createNumber or createConvertedNumber directly. That means updating LabelBuilder, LabelSection, ChannelLabel, ControlBuilder and SnakeChannel, and probably other callers too. The four-argument createValue stays. Behaviour does not change, since the aliases only delegated. The main check is that the project compiles with no remaining alias calls. Any test should confirm that the range and curve adapters still take their defaults and Choices sources as before.